The Drone enemy no longer builds against the rest of the game. The canvas, the player's Tank and the Assets helper now use clearer names for their sprites, coordinates, trig helpers, tutorial hook and plant objects, but Drone still uses the old names. It needs updating so that it compiles and behaves as before. It should still appear and disappear, aim missiles at the player, notify the tutorial when destroyed in trial mode, follow the ship, and blow up missiles that hit the hero or a plant. This matters because nothing in the game can be built or played until it does.

Drone still reads members of the game object under names that no longer exist there. It toggles visibility, frames and positions on pusherSprites. It reads world.posX/posY and world.fixedX/fixedY, calls assets.angleBetween, cosOf and sinOf, and checks campaignMode before calling player.fire(6). It reads world.getX(), world.node and world.tracking, and loops over tileCountE and drills[i].isActive(). GameCanvas now declares apcSprites, pickupSprites, drillSprites, plantArray, plantCount, trialMode and tutorialEngine. Its world field is now a Tank and its assets field is an Assets. So every one of those Drone references has to move to the new name. No new logic is wanted.

The coordinate names need the most care, because they are not a one-to-one swap of the same identifier. In the proximity check that decides whether to play sound 2, the old code compared the drone's getX()/getY() against world.posX/posY with thresholds of 80 and 96. Those are screen-scale distances, so the equivalent fields on Tank are screenX/screenY. For aiming, the old code passed world.fixedX/fixedY to the angle function, and in Tank the fixed-point position is now posX/posY. Tank adds 1024 to posX and shifts trig results before adding them, which fits that reading. If I kept posX in the proximity test, the sound check would silently compare mismatched units, so I am deliberately remapping rather than leaving any name that happens to still exist.

The trig helpers become assets.cos and assets.sin, matching what Tank already calls. The angle helper becomes angleTo. I still need to confirm that Assets exposes angleTo with the same argument order (from x,y to target x,y) and the same degree range, because normalizeAngle and the ±15 spread are applied to its result. In pathing, world.getX()/getY() become getPixelX()/getPixelY(), which FloatingItem already uses. The cached current node becomes world.lastTerrain, which Tank resets to -1. That means nearestNode-related logic in Drone must tolerate -1 on the first pass, as it presumably did before. world.tracking becomes world.fired. I should check that this flag means "the ship is pursuable", since it gates headForShip2.

On death, the tutorial notification moves from campaignMode/player.fire(6) to trialMode/tutorialEngine.onKey(6). This mirrors how Tank now reports its events 2 and 3, so the tutorial receives event 6 only in trial mode. The missile hit loop now runs to plantCount over plantArray. The old isActive() becomes isInRange(), and I need to check in Plant that this returns the condition under which a plant's drillSprites are live collision targets. The indexing into drillSprites[i][0] stays as it is.

Beyond compiling, a test should pin down a few behaviours. A drone inside 80/96 of the player's screen position plays sound 2, and one outside does not. The missile heading points at the Tank's fixed position within the ±15 spread. A kill in trial mode sends onKey(6) and still adds 15 to the score. A missile overlapping an in-range plant's sprite detonates with false, while overlapping the hero detonates with true.